The family role page's list rows (selectable resource rows, clickable rows) need delegates that subclass BaseUIDelegate. Its hooks for claiming an item and binding a row are named h and j, which are unclear. Row delegates need readable methods to override instead.

Today BaseUIDelegate has two protected hooks with opaque names. h(IUIItemBean) returns false by default and decides whether a delegate takes an item. j(V, T) is an empty bind step. Writing new role-page row delegates against h and j would leave every subclass full of names that say nothing. These subclasses would work with beans like SelectTextBean and ClickTxtBean and with viewholders derived from AbsBaseViewHolder. Renaming h and j outright is risky, because other delegates or base-class code probably call or override them, and I have not checked every user.

So I keep h and j and have them forward to new hooks with the same defaults. accepts returns false, and bindViewHolder does nothing. A subclass that still overrides h or j behaves as before. A new one overrides accepts and bindViewHolder. One catch: a subclass that overrides both h and accepts only gets its h override. I should still confirm that isForViewType and the bind path actually route through h and j. A test should pin that overriding accepts makes isForViewType true for that item, and that bindViewHolder is reached when a row binds.